The screen that hosts SettingsFragment on its own (SettingFregmentCall) is a plain AppCompatActivity, while SettingsFragment expects Dagger to inject it: its child fragment injector and its view model factory. The app's injector does not know about this activity or about a SettingsFragment living inside it. So opening settings this way probably fails when the fragment attaches, or leaves the fragment without its dependencies. Opening this screen should show a working settings page, injected the same way as the fragments in the other activities, so that users can change their settings from it.

Today the app component's dispatching map has twelve entries, and I think all of them are activities, services and receivers. getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds it with builderWithExpectedSize(12). SettingFregmentCall is not one of the keys. It extends AppCompatActivity, and its only job is to put SettingsFragment into R.id.settingfregment. SettingsFragment gets DaggerFragment's child fragment injector and BaseFragment's viewModelFactory. When it attaches, Dagger looks upward for an injector. The host activity offers none, and the application-level map probably has no factory for SettingsFragment. That is where settings breaks.

I'll handle this screen the way the existing activity builder modules do. A new ActivityBuilderModule_SettingFregmentCall binds an activity-scoped subcomponent into the map under SettingFregmentCall's class key. That subcomponent installs FragmentBuilderModule_SettingsFragment. SettingFregmentCall then extends DaggerAppCompatActivity, so it exposes a fragment injector and gets injected itself. The module joins the AppComponent module list. In the generated component this means a new factory provider field, a new put() in the root map, and a subcomponent implementation. I'm not making SettingFregmentCall a BaseActivity. That base brings a view model and a view model factory, and this screen only hosts a fragment, so it has no view model of its own. Putting SettingsFragment into the application-wide map would also work, but it breaks the pattern of each activity owning the fragments it hosts.

Inside the subcomponent, the support fragment map is the parent map plus SettingsFragment mapped to its own factory provider. The expected size is fourteen, the parent's thirteen plus one. The activity's supportFragmentInjector is a dispatching injector over that merged map. Its frameworkFragmentInjector uses the parent's, because no framework fragments are bound here. SettingsFragment's own child fragment injector comes from the same merged map. It gets viewModelFactoryProvider from the outer component, so it resolves the same ViewModelFactory the other screens use.

Duplicate keys are the sharp edge. ImmutableMap.build() throws IllegalArgumentException on a repeated key, so SettingFregmentCall must be put exactly once in the root map. The merged child map also relies on SettingsFragment not already being a key in the parent map, and I should check that before relying on putAll. The comment above the root builder describes the expected size and the number of put() calls. I'll update it to say thirteen so it stays accurate, even though a wrong size only costs a resize. The map is rebuilt on every call, so the child map also builds fresh each time and no caching needs watching.

Outside this file, the new module file and the AppComponent modules entry have to exist, and the activity has to switch its base class. The activity's manifest entry should still be in place, which needs a look. The ActivityScope annotation on the subcomponent should match what the other activity subcomponents use.

A test should launch SettingFregmentCall under Robolectric and check that it gets through setup without an injection error. It should also check that the fragment in R.id.settingfregment is a SettingsFragment with its viewModelFactory set. The MainActivity test covers the drawer and the settings tab, and it should keep passing so that adding this binding leaves the existing screens' injection unchanged. That is also where a duplicate key in the root map would show up as a build() failure.